In `LyricManager`, the private method `getVoiceLyricView` takes a parameter named `albumId`, but the value is passed to `getTrackListByIds` as a track id. The misleading name hides what the lookup really expects. Readers and future callers need the parameter name to describe the id it uses, with no change in behaviour.

Right now `getVoiceLyricView(long albumId)` returns early when the id is zero or negative. Otherwise it converts the id with `String.valueOf` and hands it to `BenewApi.getInstance().getTrackListByIds` with offset 0 and page size 20. The comment says only the first VoiceInfo in the result is used and that an empty or failed result clears the lyric. So the value is a track id, and the name `albumId` suggests the wrong kind of identifier. Someone reading it could easily pass an album id from a call site and get the wrong lyric or none.

I'm renaming the parameter to `trackId` and using it in both the guard and the API call. The `<= 0` check, the paging arguments and the observer logic stay as they are. Because the method is private and Java calls don't use parameter names, no callers need editing. Still, I should look at the call sites in this class to confirm they really pass a track id, since the old name may have hidden a mismatch. No test is needed for a pure rename beyond checking that it compiles.